The WalletConnect screen's view model can't be obtained from the activity's view model factory. So the app has no way to pair a dapp and send its proposals and signing or transaction requests through user consent. It should be created with the app's shared bridge manager.

The activity component builds a map from view-model class to a supplier. Each entry pulls its dependencies from `module`, and some also take `context`: the wallet repository, the chain registry, the HTTP client, the signing service and RPC forwarding. `WalletViewModel2` has no entry. Asking the activity's factory for it therefore can't produce an instance wired to the app's services. The fix is a single new supplier that constructs `WalletViewModel2` from `module.walletBridgeManager.get()`, plus the import. Resolving the manager through the module means the view model shares the app-wide bridge manager and its relay configuration. Creating its own would split session state. Whether `walletBridgeManager` is already exposed on the module still needs a look.

The test should run through the real factory via `ViewModelProvider` on the activity. It should check several things:
- the relay endpoint in the UI state matches the configured relay;
- a refused proposal is answered with error code 5000;
- an accepted one yields one session;
- `personal_sign` returns a 65-byte signature;
- `eth_sendTransaction` returns a hash, with each step gated by consent.